Tidy up the `main` method of `StartAllValidate` so it reads more clearly. The five command-line values are declared as null and then assigned a few lines later. The loop that builds the logged message calls each result element `string`, though the elements are plain objects. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now `main` declares `url`, `userid`, `tenantid`, `accountid` and `appNumber` as null. After the comment explaining the argument order, it assigns each one from `getArg(args, n)`. The null initialisation does nothing, because every variable is overwritten before anyone reads it. Declaring each variable at its assignment puts the type, name and argument index on one line. It also keeps the comment directly above the lines it describes, which I leave unchanged.

Further down, the response is parsed with `JSON.parseObject(res, ArrayList.class)` into a `List<Object>`, and each element is appended to a `StringBuffer` with ",\r\n". The loop variable is named `string`, but it is typed `Object`, which misleads readers. Since the log line calls the result "the message", I rename it to `message`. Neither edit changes what is executed or logged, so no new test is needed. A compile and one run with the same five arguments should produce identical output.